The stock reports landing binding no longer fits the shared binding setup. It extends the plain ViewDataBinding and implements its click callback under an old method name, so the sample-report button no longer matches the click interface. The binding should follow the common base and callback contract so that tapping the button opens the sample PDF report.

Today StockReportsLandingBinding extends ViewDataBinding and calls super with the binding component first, then the root view, then 0. Its ClickHandler callback is named openSampleReport(View, int). That method takes the stored mPdfLink and, when mViewModel is non-null, builds a StockReportPDFFragment. The click interface and the base class it should sit on have probably moved on: other bindings in the project are being realigned to new names as well. So the old method most likely no longer overrides anything, and the button's clicks never reach the report logic.

I am switching the superclass to DataBindingBase2. Its constructor takes the root view first, then 0, then the binding component, so the super call has to be reordered to match. I am also renaming the override to onClick(View, int) and leaving its body alone, including the null check on mViewModel. Renaming is better than adding a forwarding method, because a forwarder would leave two entry points for one action.

Other code still needs a look:
- anything that calls openSampleReport directly has to move to onClick;
- the dirty-bit handling in executeBindings should still compile against the new base.

A test should tap the button and check that the PDF fragment opens with mPdfLink.